When one of the dialog helper's show methods runs while another of its dialogs is still open, the earlier dialog stays on screen. The shared dialog reference simply points to the new one, so dismissing later closes only the newest and leaves the older one stranded with no way to close it from code. Users can end up with stacked prompts, for example a subscription prompt under a download prompt. Each show method should close any dialog the helper is already showing before it opens its own, so that only one helper dialog is on screen at a time.

The helper keeps a single static `dialog` field that every show method writes to. Right now each method runs `if (dialog != null) dialog = null;` and then creates a new `Dialog`. That only drops the reference. A dialog that is already showing keeps its window, and the class comment says so openly: a later call replaces the reference without dismissing the earlier one, so `dismissDialog` reaches only the newest. The comment on `showPromoImage` adds that when a URL is empty nothing is shown, and the earlier dialog is then out of reach as well.

So the cause is plain. Nulling a field does nothing to what is on screen, and once the field is overwritten, nothing in the helper holds the old dialog any more. The fix is to close the old dialog while the field still points to it, before the new one is assigned.

The class already has `dismissDialog`. I'll call it at the top of all nine show methods: `showSubscriptionPrompt`, `showVideoInfo`, `showDownloadPrompt`, `showRatePrompt`, `showAlert`, `showPermissionPrompt`, `showPromoImage`, `showGridPicker` and `showOptionsDialog`. It replaces the null-then-assign line in each. I could instead write an inline `isShowing()` check followed by `dismiss()` in every method, but that repeats the same logic nine times. It could also drift from whatever `dismissDialog` does, such as guarding against null or clearing the field afterwards. Tracking every dialog in a list would also fix the leak, but the stated behaviour is one dialog at a time, so a single reference is enough once the old dialog is closed first. I still need to read `dismissDialog` to confirm that it handles a null field and a dialog that is no longer showing. If it doesn't, I'll tighten it there rather than at each call site.

There are edge cases. In `showVideoInfo` the call comes after the `player == null` early return, so a null player still leaves any open dialog alone. That is acceptable, because nothing new is being shown. In `showPromoImage` the call comes before the URL checks, so an empty URL now closes the earlier dialog even though no promo appears. I'll update that comment to say so. A trickier case is a dialog created against an activity that has since been destroyed. Dismissing it could throw depending on the window state, so `dismissDialog` probably needs to tolerate that, and I'll check how it behaves. Also, showing a new dialog now fires the earlier dialog's dismiss listener. The subscription and download prompts take callbacks, and if any of them are wired to dismiss, they will now run when a different prompt replaces them. Callers should be checked for surprises there.

The class comment on `dialog` and the inline comment in `showSubscriptionPrompt` describe the old behaviour, so both need rewording to say that a later call first closes the earlier dialog. The comment there about requesting the window feature before `setContentView` stays as it is.

A test should open two helper dialogs in sequence and assert that the first is no longer showing while the second is. It should then check that `dismissDialog` closes the second. It should also check that `showPromoImage` with an empty promo URL leaves no dialog showing, and that calling a show method when nothing was open beforehand still works normally.